In the WeChat H5 payment web page, tapping a payment link for a wallet app that is not installed (an alipays: link, for example) crashes or closes the page. The page should stay open so the user can pick another payment method instead of losing the checkout.

In the activity's shouldOverrideUrlLoading, a branch builds an ACTION_VIEW intent with the parsed URL and calls startActivity directly. The branch's condition sits just above the visible code, but the test drives an alipays: link through it. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the WebViewClient callback brings the page down. I wrap only that startActivity in a try/catch for ActivityNotFoundException and print the stack trace, which leaves the page open. I don't pre-check with resolveActivity because package-visibility rules can make that check misleading. The tel: branch calls startActivity without a guard too, and I leave it alone for now.

The test turns on Robolectric's checkActivities on the application shadow so startActivity throws for an unresolvable intent. It then feeds the alipays: URL and asserts the activity is not finishing. Afterwards it turns checkActivities off, and the next check confirms a plain http URL still loads in the WebView.